Code that starts a fresh login has to end the current session while remembering which web app to open afterwards. Today it cannot reach that login coordination through the connection host and must go through the concrete client. Callers need one shared coordinator, reachable from the connection host.

The connection host interface currently exposes the intro manager through getIntroState and the read-only access controller through getSessionState, along with reconnect and activity status. It has no way to reach whatever coordinates a new login. I am making getLoginCoordinator abstract rather than a default, because there is no sensible fallback. Each host has to own one coordinator so that the pending web app survives between the request and the moment the new session comes up. In Client I am keeping it as a single final field created with the object, so every call returns the same instance.

I am also adding two default aliases, getAuthProvider and getPageState. They just return getIntroState and getSessionState, so existing implementers need nothing new for them. The name getAuthProvider for an intro manager is unclear, so the doc comment spells out what it returns. Any other implementers of ConnectionHost, such as test fakes, still need a look, because they will have to supply the coordinator. Tests should pin down that Client always returns the same non-null coordinator, and that both aliases return exactly what their targets return.